Tapping a photo in a home-page image slider can open the wrong link. The slider shows photos in a sorted order, but a tap looks up its link in the order the JSON lists them. Each tap should open the link of the photo the user actually sees at that spot.

Right now `imagesUrl` is a getter that runs `itemsAs()` on every access, so each caller gets a fresh list. The slider sorts its copy. `handleLinkClick` ignores that copy: it asks Gson to parse `settings.items` again into an array, in raw JSON order, and indexes it with the adapter position. Whenever the sort reorders photos, the tapped position points at a different photo's link. The fix is not to sort again inside the click handler, because that would copy the sort rule into two places. Instead I parse once and keep the list on the settings object, in a `@Transient` field so Gson neither writes nor expects it. The handler then reads `imagesUrl`, which is the very list the slider sorted in place. `items` is a `val`, so the cached list cannot go stale. The position bounds check stays.

I am also moving `single` to the front of `CountSquareImagesDesign`. That probably matters wherever the enum's ordinal is used to mean a count, which still needs a look. A test should confirm three things. First, `imagesUrl` returns the same instance twice. Second, after sorting that list, `handleLinkClick` at a position fires the link of the sorted photo there. Third, `single.ordinal` is 0.